ResponseCallback only accepts calls typed as Call<Any>, so it can't be attached to Retrofit calls that return a concrete response type without unchecked casts or loosening the service signatures. It should accept a callback for any response type while its kind-based dispatch behaves the same.

Right now ResponseCallback implements Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. Retrofit's Call<T> is invariant, so a Call<SomeRsp> from a typed service method can't take this callback through enqueue. Either the service method has to be declared as Call<Any> or the call site has to cast. ViewCallback has the same problem with Callback<Any?> and needs the same fix. I'll add a type parameter T and implement Callback<T>, so each caller picks the type at enqueue and inference usually fills it in.

The body doesn't need to change. It already switches on kind, casts target to the matching view model, and probably casts response.body() to the expected DTO, so the generic parameter is only there for the signature. The other option is Callback<*> or declaring every service as Any, but that just moves the problem back to the API definitions. The call sites need checking, since some may build these callbacks without a type that can be inferred. A test should enqueue a typed call with each kind and check that the same view model fields get updated as before.